The view binding class for the compact event-tickets pointer view implements ViewBinding but does not keep or return its root view, so it does not satisfy the interface and callers cannot get the root MyTicketsBuzzfeedEventTicketsPointerCompactView from the binding. The binding should hand back that root view, as other bindings do, so it compiles and can be inflated and attached normally.

Right now SgeTicketsEventTicketsPointerCompactViewBinding has a constructor that takes a MyTicketsBuzzfeedEventTicketsPointerCompactView rootView. It stores only the inner layoutConstraint, the three GalroTroTextView fields and the EventTicketsImageBackgroundView, and it drops the root. It also has no getRoot, even though ViewBinding requires one. The class doc already says the inner ConstraintLayout is kept apart from the root, so handing back layoutConstraint is not the answer. getRoot has to return the outermost view the constructor receives.

I'll add a private final @NonNull field for the root, set it in the constructor, and override getRoot with the narrower MyTicketsBuzzfeedEventTicketsPointerCompactView return type so callers don't need a cast. The covariant override is allowed because that view is a View. The static inflate/bind helpers probably already pass the root, but they still need a look. A test should inflate or bind the layout and check that getRoot() returns the same instance as the top-level view, not layoutConstraint.